If the time picker dialog is open when the screen rotates, or when the app is restored, the app crashes because the system cannot rebuild the dialog. The picker should come back after rotation without crashing, and pressing OK or cancel on it must not crash either.

MyTimePicker is a DialogFragment, and its only constructor takes the Handler that it stores in hand. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring fails. The fix is a public empty constructor. A Handler can't go into the arguments Bundle, so a picker rebuilt this way has hand set to null. Both onCancel and the positive-button listener call hand.sendMessage, so each call needs a null check. Otherwise the restored dialog shows and then crashes on OK or cancel. The result is still lost after a rotation, so the constructor's Javadoc should say plainly that such a picker reports the time to no one.

Moving the listener into the activity through a callback interface would keep the result across rotation. That is a larger API change, and it would probably break how callers now pass in a Handler, so I'll keep this fix small. For the test, I'll show the picker with a real Handler in a Home activity and then call recreate. After that, the latest dialog should be a TimePickerDialog that is still showing. Clicking its positive button should not throw.